The plane's speed attribute can currently drop below zero, down to -1000. As a result, holding decelerate can leave a plane with a negative speed and send it backwards. Speed should bottom out at zero, so that braking stops the plane and never reverses it.

Right now PLANE_SPEED is registered as a RangedAttribute with a default of 0, a minimum of -1000 and a maximum of 1000. RangedAttribute clamps whatever base value is set into that range. Because of that, the decelerate logic can keep subtracting and the stored speed goes negative. Negative speed makes no sense for this vehicle. It is probably the source of the plane drifting backwards after a long brake.

I could add a max(0, …) guard at each place that lowers the speed. But the attribute's own bounds already do the clamping. Raising the minimum to 0 fixes every writer at once, including the procedures I would otherwise need to look over. The maximum of 1000 and the default of 0 stay as they are.

Edge case: any code that reads speed and expects a negative value for reverse would change behaviour. I still need to check that nothing depends on that. A test should set PLANE_SPEED to a negative value and assert it reads back 0. It should also assert that decelerating from low speed stops at 0.